Two problems on the mobile-number login screen. First, the custom registration fields are sometimes dropped. Login sends them only when the shared login view model already holds system settings, even after this screen has fetched those settings itself. Depending on how the user arrived, the labels and values they typed never reach the server. Second, a successful verification-code request never starts the countdown or shows the "验证码发送成功" toast, so the user gets no confirmation. Both should behave correctly every time.

When the login button is pressed, the fragment decides whether to attach custom fields by checking `mViewModel.getSysInfo.getData()`. That is the activity-scoped LoginViewModel. The fragment's own `mMobileLoginModel` runs `getSys()`, and the existing comment admits that this result is not consulted. If the activity model has no sys data yet, the whole custom-field branch is skipped, even though this fragment has the switches and labels. I'll point the null check, both switch reads and both label reads at `mMobileLoginModel.getSysInfo`. Mixing models is not an option: the check and the reads must use one source so that non-null data is guaranteed inside the branch. Fields whose switch is off still go out as empty label and value, so the `mobileLogin` call keeps its argument shape.

The send-code callback tests `TextUtils.isEmpty(data)` and then calls `data.equals("success")` inside that branch. That is inverted. An empty string never equals "success", and a null one would throw. The countdown decrement and the toast therefore never run. Negating the check fixes both: only non-empty data is compared, and the success path becomes reachable.

I should also check what the code does when `mMobileLoginModel`'s sys data is still null at click time. It probably calls the plain login overload, but that is worth confirming. Tests should pin down three things. With only the fragment's model populated, the request must carry the typed values. A switched-off field must be sent as empty. A "success" reply must decrement `sendMsgCountDown` and show the toast.